The view-binding classes for several screens, such as the homework details screen, look up their views through the R classes of libraries like butterknife, ucrop or androidx legacy instead of the app's own R. Those ids may not match the app's layouts, so lookups can fail or hit the wrong view. Every binding should resolve ids from the app's own resources.

HomeWorkDetailsActivity_ViewBinding imports butterknife.R, so every bare R.id reference in it, such as homewok_user, user_image, user_name and homework_recycler, resolves against that library's resource class. The content field goes through com.yalantis.ucrop.R.id.content instead. Library R classes probably hold only their own ids, or constants that differ from the app's merged ones. Either way, the views come from a namespace that has nothing to do with the layout this activity inflates. The sibling bindings have the same problem with androidx.legacy.v4.R.id.right, butterknife.R.id.title and com.netease.nim.musiceducation.R.

I'll import com.mivorix.mechanism.R and make every reference here bare R.id, including content. The other binding classes get the same treatment. The ones that still use raw integer ids can stay as they are for now. One thing to check is that the app's layouts really define every id that is referenced, including content, title and right. Otherwise the bindings won't compile. A test should inflate each activity and confirm that every required view binds without an exception.